Several security provider MBean implementations, including the SAML partner registry and the default authenticator, each carry their own copy of the same cursor and import/export housekeeping. Each has its own "current name of a cursor" lookup and its own check that an import/export format is supported, and each finds the bootstrap service used for LDIFT export in its own way. The default authenticator builds a fresh one of its own. They should behave the same way: the same cursor errors, the same unsupported-format reporting, and LDIFT export through the bootstrap service that the provider's security services supply.

In this registry, `getCurrentName` fetches the lister for the cursor. It throws `InvalidCursorException` ("The cursor … has no current name.") unless the lister is a `CollectionLister` whose current element is a String. The default authenticator has a copy of that same block. `checkConstraints` loops over the supported formats and throws `InvalidParameterException("Unsupported format: " + format)` when none match. The authenticator does the same thing in a private `checkFormat`. At export time, the registry resolves the bootstrap service on every call by going through `SecurityHelper.getExtendedSecurityServices((ProviderMBean) getProxy())` and `Utils.getBootStrapService`. The authenticator instead constructs `new BootStrapService(null)`.

The duplication is the problem, and so is the inconsistent way the bootstrap service is obtained. The authenticator's instance does not come from the provider's services at all. I'll move the cursor lookup into `ListerManager` as a static helper that keeps the exact condition and message, so both callers delegate to it. For the format check I'll call the existing `ProviderUtils.checkImportExportDataFormat`, passing a provider label ("SAMLPartnerRegistry" here, "Authenticator" in the other class). I'll fetch the bootstrap service once in `init`, right next to `Utils.getStoreService(services)`, and keep it in a field. This mirrors how `storeService` is already held, and it is cheaper and more uniform than re-resolving through the proxy on every export.

Edge cases. The export path now depends on `init` having set `bootStrapService`. I need to confirm that the export method here calls `init()` first, as the authenticator's export does, or a call could hit a null field. The shared format check probably produces different message text from the old "Unsupported format:" string. I also still need to confirm it treats a null array of supported formats the way the old loop did, which rejected every format. The validation of constraint keys in `checkConstraints` stays as it is, and a null `given` still returns early.

Other files change with this one. The authenticator gets the same field and delegation, and its private `checkFormat` goes away. `CertRegLDAPDelegate.find` should accept a null filter so that listing all certificates no longer relies on the odd `this.alias != value` with an empty value. Other providers with similar copies probably deserve the same treatment.

Tests should cover four things. A cursor with no String current element still gets `InvalidCursorException` with the unchanged message. A valid cursor returns its name. An unsupported format is still rejected with `InvalidParameterException`, without asserting the old text. An LDIFT export from both the SAML registry and the default authenticator writes the expected entries through the services-supplied bootstrap service.